The reprint test for the delivery screen copies the whole "place a delivery order" interaction from the delivery order test: picking the deliver, accepting it, choosing the "Platillos" category, adding "Tacos al pastor", confirming and sending. The two copies can drift apart. For example, the delivery test explains that each step reloads the catalogue at the deliver's prices, and the reprint test has its own shorter version of that. The ordering flow should exist in one place so both tests order the same way and only one needs fixing when the screen changes.

ReimprimirTest currently drives the ActivityComandaReparto screen itself. It waits for the deliver row in listaDeliver and clicks it, waits for requests to settle, and clicks btnAceptar. It then selects "Platillos" in the clasificaciones spinner, waits for "Tacos al pastor" in productos, clicks it, and presses confirmarDC and enviar. ComandaRepartoTest.pedidoParaLlevarSeEnvia runs essentially the same steps. Its comment notes that picking and accepting the deliver each reload the catalogue at its prices. Keeping that wait logic duplicated risks one copy going stale.

I'll lift the steps out of pedidoParaLlevarSeEnvia into a package-visible static helper in ComandaRepartoTest. It takes the activity and the deliver name and ends right after enviar is clicked. Each caller then keeps its own assertions: the toast "Comanda realizada" in one test, the printer output in the other. The other option is a shared utility class such as Datos or Espera. But this flow belongs to the delivery screen, and ComandaRepartoTest already owns it, so it stays there. The helper should not insert the deliver or open the activity. ReimprimirTest reaches its screen differently and first checks the "No hay texto para imprimir" toast on the same instance.

After that, ReimprimirTest no longer needs the Spinner and RecyclerView imports. Both test classes probably share a package, and I should confirm that so the package-private call compiles. Behaviour must not change: pedidoParaLlevarSeEnvia still needs the toast and server-side checks to pass, and the reprint test must still see "Reparto - Cliente" and "TOTAL GENERAL" reach the printer.